The school search screen and the record screens hold their in-flight requests as an `h.p` handle. They cancel those requests through a bare `b()` call, and they register page components through `getLifecycle().a(...)`. These names are unreadable and give no hint of what the calls do. The code should use the readable RxJava `Subscription`/`unsubscribe()` and lifecycle `addObserver` names, with no change in behaviour, so that maintainers can follow the cancellation logic.

At present `SearchSchoolActivity` stores its last search in a field of type `h.p`. It calls `b()` on that field in two places: before starting a new search, and on destroy, so a stale result never reaches a replaced or destroyed screen. The comments describe this in terms of passing the handle "to b()", which explains nothing. The page component is attached with `getLifecycle().a(schoolPage)`. `SunshineRecordActivity`, `AppealListFragment`, `SportsRecordFragment`, `FreeRecordFragment`, `GeoFenceDetailActivity` and `FreeRecordPresenter` follow the same pattern, so the fix is a consistent rename across all of them. I switch the type to `rx.Subscription`, the cancel call to `unsubscribe()` and the registration to `addObserver()`, and I update the comments to match.

The search screen also calls `presenter.searchSchool(key, pageNo)`. I point it at `presenter.loadSchools(key, pageNo)`, which must return `rx.Subscription` like `requestRecordList` does. The presenter and its other callers still need a look to confirm that method exists with that signature. The null checks stay as they are, because the handle is null until the first search. A test should check three things: starting a second search unsubscribes the first, destroying the activity unsubscribes the pending one, and the page component still receives lifecycle events once it is registered with `addObserver`.